On the nickname edit page, the Save item in the title bar is set to its progress state as soon as the page opens, not just showing the Save text. It should show plain Save text at rest, a progress indicator while saving, and the text again afterwards. Other LoadingView users should behave the same way.

Right now PersonalEditInfoAct calls saveItem.showProgress() when it builds the title bar, and the comment there says the indicator is meant to appear at once, next to the Save text. EditInfoSaveCallback does the reverse of what the names say: it calls showMessage in onTaskPre and showProgress on success and on failure. Every other LoadingView caller follows the same inverted pattern: ProductCommentEditAct with CommentPublishCallback, PersonalWishEditAct with BoxSaveCallback, and MsgInputBar. So the method names do not match the states they are used for. I will have every caller use the names as they read: showMessage for the idle Save or Send text, and showProgress while the request runs. I will not keep the inverted convention and document it.

Whether LoadingView itself needs to change to match still needs a look. All callers have to flip together, or some screens will end up with the opposite state. This screen's setup call and comment change with its callback. On failure the item must return to the message and saveView must be re-enabled. On success it returns to the message before the saved dialog appears. A test should check three things. After setup, the Save text is visible and the progress is not. After onTaskPre, the progress is showing. After onTaskFailed, the text is back and the button is enabled.